The deep-link test class starts the whole app from scratch for every outside link it checks: the contraction link, a free user's weight link, and the blood-pressure history link. That repeats the full startup for each one, while on a device only the first link starts the app and later links each get a new MainActivity. The same class also holds a test of an article's in-app link, which is not an outside link at all. I want the outside links covered in one app run that delivers later links the way the system does, and the article-link test kept with the article tests.

Today each outside-link test calls startWith, which builds an ACTION_VIEW intent for the URI, asks the package manager which activity handles it, asserts that it is MainActivity, and then calls the driver's start with that intent. Each test therefore starts the app from nothing. The contraction test waits for W4, lets the attribution SDK answer over ten idles, presses Back and expects Home (y9). The weight test expects the paywall for a free user. The blood-pressure test expects Q2, inserts a reading through BloodPressureRepository, waits for "118/76 (72)", then clicks Close and expects y9. The fourth test never uses a link from outside. It starts at week 14, opens the Explore tab, taps the "Sleeping on your side" card, scrolls to "Your partner's part", and follows that in-app link to week 13's partner article.

This setup does not match how links behave in real use. Only the first link starts the app. Because MainActivity uses the standard launch mode, each later link creates a new MainActivity in a process that is already running. Separate tests never cover that second case, and each test pays for a full start. So I'll fold the three outside links into a single test, linksFromOutsideOpenTheirScreens. The first link goes through start, and each later link builds a fresh MainActivity with that link's intent.

I'll split startWith in two. link(uri) keeps the resolve-and-assert step and returns the intent with its class name set, so every link, including the later ones, still checks that MainActivity is the component the system would pick. open(uri) passes that intent to Robolectric.buildActivity, runs setup, and assigns the result to driver.activity. I could call start again instead, but that would be the fresh-app path I'm trying to move away from. I need to confirm that the driver's activity property can be set from outside, and that navController, awaitDestination, waitFor and clickText all act on whatever activity it currently holds. If any of them keeps a reference captured by start, the later steps would be checking the old activity.

Putting the links in one test makes their order matter. The Back-to-Home check on the contraction link has to come first, while only one activity exists and after the attribution SDK has had its idles. Otherwise a late SDK answer, or a second activity, could mask a duplicate navigation. The earlier activities stay alive behind the newer ones. That matches what a standard launch leaves on a device, but it means each step's assertions must target only the newest activity. The weight link still relies on the user being free, and nothing earlier in the test buys premium. The blood-pressure reading is inserted after Q2 appears, so the stats screen still has to react to a live insert. Close still has to lead to y9 within that third activity.

The article-link test moves out unchanged into ArticleLinkTest in the articleFragment package. It gets its own AppDriver and ContentStandInServer, and the same qualifiers and tearDown. Its doc comment names the link it follows, pregnancytracker://article/13/partner. Once it is gone, this file no longer needs the SemanticsNode import, and it gains the Robolectric import. The class comment should now describe only outside links: the first starts the app, the rest open new activities.

The merged test should pin down several things. Every link resolves to MainActivity. The contraction link produces exactly one screen, so one Back reaches Home even after the SDK answers. A weight link in an already-running app still sends a free user to the paywall. A blood-pressure link opened the same way shows a new reading, and its Close returns Home.